The concrete binding class for the fragment_mine layout is named MineFragmentBinding2. That breaks the BindingImpl naming that every other binding in the mine module follows. Rename it to match the convention so the mapper and its generated classes stay consistent and easy to find.

In MineDataBinderMapper, the LAYOUT_FRAGMENTMINE case checks the tag "layout/fragment_mine_0" and builds a MineFragmentBinding2. Every other import beside it, such as MineBannerBindingImpl, MineMenuBindingImpl and MineUserBindingImpl, uses the Impl suffix. The odd name is unclear and makes the fragment binding harder to find. I rename the class itself to MineFragmentBindingImpl, which still extends MineFragmentBinding. Both constructors move with it: the public one taking a DataBindingComponent and View, and the one that also takes the bindings array. In this mapper I update the import and the instantiation.

I could keep a thin subclass under the old name. That doesn't help, because the mapper is the only dispatch point I know creates it. Other references to MineFragmentBinding2 across the project still need a look, for example the fragment that inflates it, though those probably go through the abstract MineFragmentBinding. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate fragment_mine through the mapper and assert that the result is a MineFragmentBindingImpl.